The birthday screen shows the wrong month. A stored birthday of "19950708" opens with August selected instead of July, and when a user picks a month, the saved value is one month earlier than what they chose. December birthdays may not open correctly either. The picker should show the stored month, and saving should store the month the user actually selected.

Right now the activity parses the stored yyyyMMdd string into a Calendar. It passes Calendar.MONTH + 1 to datePicker.init, and Save writes datePicker.getMonth() unchanged. The existing comment treats this as a consistent round trip, and for an untouched value it is: July becomes 7 and is saved as "07". But DatePicker counts months from 0, just like Calendar. So 7 displays as August, and a user who picks July gets getMonth() == 6, which saves as "06". A December birthday becomes init month 12, which is outside the picker's range.

The fix is to keep everything 0-based inside the picker. I pass Calendar.MONTH straight to init and add 1 only in Save, at the point where the string is built. I could instead subtract 1 on save and keep the +1 on init, but that leaves the display wrong, so the offset belongs at the string boundary. I'll also rewrite the comments to match. A test should confirm that "19950708" shows July and saves back unchanged. It should also check that picking January saves "01", which relies on format padding to two digits, and that a December date opens correctly and saves "12".